The Javadoc in the request manager class is split into several stacked comment blocks. The class has a Chinese description block, then a line comment, then two more Javadoc blocks. Several static part fields have two consecutive Javadoc blocks each. Javadoc and IDEs only attach the last block to a declaration, so the earlier text is lost from generated docs and tooltips. Each documented element should carry a single complete Javadoc comment, with all existing text kept.

At present the class header begins with a Javadoc block holding the Chinese description of the request manager. After it comes a plain line comment about the endpoint methods, then one Javadoc about the NetRequest and Query annotations, then a second Javadoc about JoinPoint.StaticPart fields. Only the block directly before the declaration counts as the class's doc comment, so the Chinese summary and the annotation explanation are orphaned. The same problem appears on the fields for the collegeArticleList, shopList and commoditySharePics overloads. Each has one Javadoc saying which method the fields refer to, followed by another explaining why the overloads are split. Only the second one attaches.

I'll fold each group into one Javadoc and keep every sentence. For the class, the Chinese summary goes first, then the annotation paragraph and the static-part paragraph, separated with <p> so they render as paragraphs. I'm leaving the // line comment about endpoint methods where it is, above the merged block, since it is not doc text. I could drop the redundant first field comments, and for collegeArticleList and shopList the second ones already say which method each field points at, but the commoditySharePics one names its method where the second one doesn't, so merging loses nothing. This is comment-only, so behaviour is unchanged and no test applies. The check is that a Javadoc build or IDE hover now shows the full text on the class and on those fields.